The journey notification alarm casts `fav.journey` to `DateFormatInterface` every time it formats the departure and arrival times for the notification intent. The journey type already fits what `DateTools.getDate` expects, so the casts are redundant noise. Drop them and the now-unused import, with no change in behaviour.

In `JourneyNotificationAlarm`, when I build the `START_ADDRESS` and `END_ADDRESS` extras, I call `DateTools.getDate` with `realstartdatetime` or `arrivaldatetime` and with `fav.journey as DateFormatInterface`. This change touches no other file, so the journey type probably already implements `DateFormatInterface`. That would make the cast a no-op that the compiler flags as useless. I can just pass `fav.journey` directly and remove the `DateFormatInterface` import, since nothing else in the file seems to reference it. I'll confirm that by compiling rather than assuming.

I'm keeping it this small on purpose. Changing the `getDate` signature or adding a wrapper would spread the change beyond this file for no benefit. The formatted strings, the `getHours` call, and the `addressString ?: ""` fallbacks all stay the same. A test only needs to confirm that both extras still carry the same hour text and addresses for a sample favourite journey, including one with null `from` or `to`.